The main screen's content callbacks implement a two-argument interface with an unclear name (C4.e_2, method g) and return an equally unclear "done" value. This means they cannot be handed to code expecting an ordinary Kotlin two-argument function, and they are hard to read. Main-screen content, and the other composable callbacks alongside it, should be plain Kotlin two-argument functions returning Unit, with unchanged behaviour.

MainScreenContent implements C4.e_2 through g(composerArg, changedArg). Kind 0 casts the composer to M.p_2 and renders b_2.c for the activity, skipping the call in one branch. Any other kind wraps a fresh kind-0 instance through U.f_2.c and passes it to v3.c_2.a. Because the inner instance is always kind 0, the nesting stops after one level. Both branches return q4.m_2.a. I want the class to implement kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. The branching, the casts and the bitmask check on changedArg stay exactly as they are. I could add an adapter from C4.e_2 to Function2 instead, but that keeps the unclear type alive in every call path. Switching the implementers directly is simpler.

This only works if every implementer and caller moves together. The icon, settings-icon, side-menu, ringtone, view-model and screen wrappers change the same way. Callers such as M_2, which calls IconComposable's method directly, must call invoke instead. The null checks in the wrappers switch to Intrinsics.checkNotNullParameter in the same pass. I still need to search for any leftover uses of g, C4.e_2 or q4.m_2.a. A test should check that kind 0 renders the activity content and returns Unit.INSTANCE, and that any other kind nests exactly one kind-0 instance.